The adblock settings screen no longer compiles. The analytics class has moved to a different package, and its event method has a new name. The injector's builder type has also been renamed. The screen should build again against the current analytics and injection APIs, while the adblock toggle and its event logging keep working as before.

The fragment imports Analytics from com.pelvevan.core.analytics and logs the "adblock" event with logEvent. In onCreate it holds the injector in a ViewInjectorComponent.Builder before calling injectSecond. The analytics class now lives in com.pelvevan.event.analytics, and there the event method is track. The builder type returned by ViewInjectorComponent.builder() is now named ViewInjectorComponentBuilder. That leaves three broken references in this file. The sibling fragments (domain list, domain settings, custom filter, script list) are being moved to the same names. I could use a var or drop the local variable, but I'll keep the explicit typed local so this file stays consistent with those fragments.

Nothing else here should move. The toggle still calls settings.setAdblockEnabled(item.toggleSelected()) after logging the same event string, and injection stays on injectSecond, so the settings field is still set before createAdapter reads it. The analytics front only logs through Timber, so there are no side effects to test beyond compilation. A quick check should confirm that toggling row 1 flips the enabled state and refreshes the subtitle.